The start-chain tests skip through the welcome pager by calling setCurrentItem straight to the last page. A real user swipes one page at a time, so the tests don't show that the start button appears after a real swipe. Make them swipe the way a finger does.

Today the tests in AppStart and StartChainTest reach the welcome pager's last page with setCurrentItem(getCount() - 1), and StartChainTest then calls settle. That jumps straight to the end, so it never exercises the drag path. Any page-change logic that only fires on a real scroll could be missed, including how the start button's visibility gets updated. I'd rather drive the pager the way a finger does, and put that in TestScreens so both tests share it.

ViewPager's fake-drag API is the closest built-in match. In a loop, while getCurrentItem is below the adapter count minus one, I call beginFakeDrag, then fakeDragBy(-getWidth()), then endFakeDrag. That moves one page per pass. The loop relies on the pager having a non-zero width after layout. If it doesn't, the drag moves nothing and the loop never ends, so I'll probably want to check that under Robolectric. The tests should then assert that the start button is VISIBLE only after the swipe, as they already do.